The template list models call an unclear method named `o()` before each field write to signal a mutation. That hides what the call does, and it sits beside an unused request-code local. The same pattern appears in several controllers. The mutation signal should read plainly wherever models are built, and dead locals should go.

In PlainTemplateModels, the withModels lambda builds one model per template. It sets bits in setFlags and calls `model.o()` before writing item, gridCol and clickListener. That call is the mutation hook, which lets Epoxy reject edits once the model has been added, but the name says none of that. The local `requestCode`, read from `TemplateListActivity.DEFAULT_REQUEST`, is assigned and never used. I want a named public entry point that forwards to onMutation, so the mutation step reads as intent. The alternative is to leave `o()` and explain it with comments at every call site, which scatters the meaning.

The same rename is needed in IndexedTemplateModels, ResizeController and HomeEpoxyController. The model classes probably need to extend the base that exposes `notifyMutation`; that still needs a check. Behaviour must not change: field order, flags, span size and `addTo` stay as they are. A test should confirm that changing a model after `addTo` still throws, and that each card's click handler still reports its own template.